The boolean conversions in MeetingRoomDao_Impl go through a throwaway `_tmp` local in both directions: binding isDisabled into the insert statement and reading it back from the cursor. This makes simple code noisy. Each conversion should be a single direct expression, with stored values and read results unchanged.

The insertion adapter's bind step declares `final int _tmp`, assigns `value.isDisabled() ? 1 : 0` to it, and then calls `stmt.bindLong(5, _tmp)`. The single-row query does the same in reverse. It reads `_cursor.getInt(_cursorIndexOfIsDisabled)` into `_tmp` and then sets `_tmpIsDisabled = _tmp != 0`. The local adds nothing. I'll inline both: pass the ternary straight to `bindLong` at index 5, and compare the `getInt` result with `!= 0` directly.

I'll keep the semantics exact. Column 5 still gets 1 or 0, and any nonzero stored value still reads as true. A stray value like 2 still maps to true, because I'm keeping `!= 0` rather than `== 1`. The comment about SQLite lacking a boolean type stays. Other methods that repeat the `_tmp` pattern, such as list queries or the update adapter, probably need the same edit, so I'll check the rest of the file. A round-trip test should insert a MeetingRoom with isDisabled true and one with false, and check both read back correctly. It should also check that a raw stored nonzero value other than 1 reads as true.